Error handling in the order-detail request reads the error meta and maintenance response inconsistently with the rest of the app. Other call sites read the meta code, detail and description fields directly. This path should build its error code, message and maintenance data the same way, so users get the same error text everywhere.

Today the generic error branch takes the code from `error.meta?.errorCode()`. It prefers the server message only when `error.meta?.extra` is non-null, and otherwise falls back to `error.meta.detail` as the text passed to `ErrorMessages.describeError`. The maintenance branch hands `response.info` to `Result.Error`. The other error parsers I'm updating alongside this one all converge on `meta?.code`, gate on `meta?.detail`, and pass `meta?.description` as the fallback text. So this file becomes the odd one out, keyed on fields that no longer match the shared meta shape.

I'll align it the same way the other files do rather than keep a local helper. The code becomes `error.meta?.code ?: 0`, and a missing meta still yields 0 and reaches the generic branch. The condition becomes `detail != null` and the fallback text becomes `description`. Maintenance data becomes `response.data`. Tests should pin down three things: the server message wins when detail is present, `describeError` receives message or description otherwise, and maintenance carries the response data.